The response handler that drives both colour-prediction screens has fallen out of step with the two activities it updates. It still uses older names for their views, helpers and state fields, so the project does not build. The 3-minute screen also receives a "bot_user" list from the server but throws it away, so its player grid never fills. I want the handler to drive both screens through their current members: the timer, the betting lock, round start, history refresh, clearing selections after a result, and status tracking. The bot players should show up in the grid.

Today the handler reaches into ColorPrediction3_Socket and ColorPrediction_Vertical_Socket through the socket field of their listeners. It calls a static setLayoutEnabled on each, and reads timerText, blinkingText, periodText and waitingText on the vertical screen. It also calls showLoading, startRound, refreshHistory and three clear*Selection methods, and on the 3-minute screen it reads a status string called lastBetText. Those activities have been reworked, and these members now go by other names: setViewEnabledRecursive and setViewTreeEnabled, the *TextView fields, showBlinkingText, startNewRound and resetGame, loadHistory, and lastBetTextValue. As a result every call site here probably fails to compile. The work is mostly realigning names without touching the control flow around them.

Some renames are more than cosmetic, and I want to be sure the behaviour matches. For the 3-minute screen, the status "0" branch with no active game now calls ColorPrediction3_Socket.resetGame, where it used to call startRound. I take that to be the activity's entry point for a fresh round. For the vertical screen, showBlinkingText(true/false) replaces showLoading in the same two places, for status "1" before a round and status "0" at round start.

The lock in the last seconds needs real thought. Once the timer value, multiplied by maxBet, is at or below 15000, the vertical screen sets stopped and disables lowNumberRow, colorRow, highNumberRow and betPanel. The reworked layout groups its bet targets under normalContainer, colorContainer and vipContainer. So I disable those three trees plus betPanel, using the activity's setViewTreeEnabled. Disabling whole containers means no nested button stays clickable. The 3-minute screen keeps locking and unlocking numbersHighLayout, numbersLowLayout and multiplierRowOne around the seconds countdown, only through the recursive helper. I leave the timer text format alone. Minutes and unpadded seconds still come from the same arithmetic.

After a result, the vertical screen used to call clearColorSelection, clearNumberSelection and clearBetSelection. The activity now expresses this differently. highlightColor("") and highlightAmount("") drop the highlights, and populateLowNumbers and populateHighNumbers rebuild the number buttons, which resets their selected state. This keeps the order: it runs after hiding gameOverLayout and before the currentTagValue icon lookup. That lookup still uses Integer.parseInt, which throws on a non-integer and has no catch. I am not touching that here.

The dropped bot list is the one behaviour fix. The 3-minute handler already calls jsonObject.getJSONArray("bot_user") and discards the result. I pass that array to the activity's loadPlayers. The activity probably turns the entries into ColorItem rows of name, coin and avatar, with avatars resolved through ImageUrlHelper. A missing "bot_user" key throws JSONException exactly as the discarded call already did, so failure behaviour does not change. The call comes first, before game_data is read, so the grid fills even if a later step fails. Whether loadPlayers copes with an empty array is for the activity to handle.

Tests should check a few things. For the vertical screen, a timer value whose product with maxBet is 15000 locks, and one just above it does not. Status "0" with no active round starts a round and hides the blinking text. Status "0" during a round only reloads history. Status "1" during a round clears the flag and shows the result once. After a result, no colour, number or amount stays highlighted. For the 3-minute screen, a response carrying bot_user fills the player grid, and status "0" with no active game resets the game.